The web window tests don't cover what happens when the page check fails. Before the window loads its page, it checks that the configured address is reachable. When the first address can't be reached, the window should fall back to the second address. When the check fails outright, the window should close, clear its showing state and show the network error toast. These paths need tests so that regressions in offline behaviour get caught. A leftover debug print of focus state in one existing test should also be removed.

The existing WebWindowTest cases drive the help web view through back keys and loading cancels. None of them force the page check into its failure branches. One test, backKeyAndLoadingCancelCloseTheWindow, still prints a diagnostic line about the web view's focusability, size, visibility and focus. It was probably left over from chasing a focus problem. It only adds noise, and it even calls requestFocus as a side effect, so I drop it.

For the fallback case, I set StaticParameter.isNetWorkRight to false and point data at a port nothing listens on (127.0.0.1:1). Then I assert that the help web view's last loaded URL starts with the second address: the stats host with m=activities, p=index, appid 1001 and a newapi JSON payload. I check only the prefix, because the newapi part carries dynamic content.

For the outright failure, the proxy has to fail too. I point http.proxyPort at 1 inside a try block and restore it to TestGame.port in finally, so a failure here cannot poison later tests. I call api.display(), idle, then wait up to 5000 ms for closes to reach 1, since the check probably runs off the main thread. After another idle, the test should pin three things. No LanveriaWebViewDialog is left. Neither StaticParameter.isHuodongWindow nor isShowHuodong stays set. The latest toast is StaticParameter.network_error_toast. The helper flag and counter this relies on still need a look to confirm they behave as assumed.